The user-video search results adapter is being folded into the "my work" adapter, which already shows the user's own videos. The search result click handler still points at the old adapter. It needs to work with the merged adapter while keeping the same duration check and the same 4–10 second toast.

Right now the type-0 branch of SearchActionClickListener.onClick casts its target to UserVideoSearchAdapter. It calls that adapter's static isInDurationRange and reads its context and workClickListener fields directly. If the item is outside the allowed duration it shows the "请选择4-10秒的视频" toast and does not call the callback. Since UserVideoSearchAdapter is going away in favour of MyWorkAdapter, this branch has to target the surviving adapter.

MyWorkAdapter is probably written in Kotlin. Its duration helper sits on the companion object, and context and the click lambda are properties. So I call MyWorkAdapter.Companion.isInDurationRange, getContext() and getOnWorkClick() rather than reaching for fields. The behaviour must stay identical: out-of-range items only toast, and in-range items reach the callback. I still need to check that isInDurationRange in MyWorkAdapter uses the same bounds. I also need to check that whoever builds this listener now passes a MyWorkAdapter instance, or the cast will fail at runtime. A test should pin down both paths, the toast with no callback for a short or long item and the callback invoked exactly once for a valid one.